Null-parameter checks in the checkout contact-info code, and in several nearby checkout and payment classes, go through a helper on an unrelated compose-screens class that takes the parameter name first and the value second. That is misleading to read and inconsistent. These checks, and the nullable-equality checks next to them, should use the standard Kotlin intrinsics helpers everywhere, with no change in behavior.

In ContactInfoActionLambda, variant 0 casts its argument to a ContactField, null-checks it as "fieldType", and dispatches RemoveTextFieldFocus. The default branch casts to InstacartContactInfoState, null-checks it as "state", then null-checks the contactInfoFieldsUiModel as "uiModel" before copying the email model. Every one of these checks calls ComposeScreensKt.checkParameterNotNull(name, value). That is a UI-file helper with the name and value in reverse of the usual order. The sibling classes, including RemoveTextFieldFocus, ChangeOrderUpdatesField, InstacartContactInfoState, CardFormHelper and DispatchLambda, use the same helper, and several also call ComposeScreensKt.equalsNullable. So I am switching them all together to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, rather than keeping the odd wrapper alive.

The real risk is the argument swap. Each call must now pass the value first and the name second, and the name strings ("fieldType", "state", "uiModel") must stay exactly as they are so failures still report the right parameter. This class refers to Intrinsics by the fully qualified name app.cart2.Intrinsics, while the other files import kotlin.jvm.internal.Intrinsics. I still need to confirm that name resolves to a helper with the same value-then-name signature. The remaining files in the same sweep also need a look.

A test should pass null for each checked argument and assert the exception names the right parameter. It should also confirm the non-null paths are unchanged: variant 0 still dispatches RemoveTextFieldFocus for the given field, and the default branch still copies the email model.